Some slider settings, such as the ones on the display size page, have no sensible number to show beside their title. Today every slider must show a formatted value next to its title, so these rows end up with a meaningless or awkward label. Callers should be able to leave the label out, and the row should then show only its title and summary above the slider.

Today SliderPreference takes valueLabel as a required (Float) -> String. It always renders Text(valueLabel(value)) after the weighted TitleAndSubtitle in the header row. SliderRow and renderLabelPanel have the same required parameter and probably just forward it to SliderPreference. A caller that has nothing useful to show can only pass a lambda that returns an empty string. That still puts an empty Text in the row and makes every call site invent a formatter.

I will make the parameter nullable, ((Float) -> String)?, and render the value Text only when it is non-null. A sentinel such as an empty string would keep the node in the tree and hide the intent, so null is the clearer choice. When the Text is missing, the title keeps its weight(1f) and still fills the row, and the slider, range, steps and callbacks stay the same. All three functions need the same type so callers can pass null through. Existing callers that pass a lambda should still compile, since a function type fits its nullable form, but the new settings pages that use these sliders need checking to see which ones want no label. A Robolectric test of the display size page should find the slider titles ("UI size", "Honeycomb columns") in the screen text and check that the switches there still save their settings.